In the Mi push receiver, the helper that brings up the launcher screen before a notification is routed is called goNext. The name says nothing about what it does, so anyone reading the notification-click handling has to open the helper to learn that it starts the main screen in a new task. I want the name to say that it opens the main screen, without changing behaviour. This matches a similar naming cleanup in the request-parameter module.

Today goNext builds an Intent with CATEGORY_LAUNCHER and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It is public and is called from both branches of the notification-click handling. In the branch where the app's task is still around, it runs after moveTaskToFront. In the "not started or reclaimed" branch, it runs on its own. In both branches WRouter.execute runs afterward, because the main screen has to sit below the routed page. The name goNext hides all of this. I'll rename it openMainScreen, which describes what it does and fits the comment already on the method. I won't fold the call into the routing logic or rework the two near-identical branches. This is a naming change only, and merging the branches would risk changing the order that the comment depends on.

Both call sites change, and the method body stays exactly as it is. Because the method is public, I still need to search the project for other callers of goNext before renaming. The same cleanup renames getRequestParam to fillRequestParam in AppRequestParamModule, since that method fills commonParam rather than returning anything. There is no behaviour to test. A compile of the whole project will confirm that no reference to goNext is left.